A new GPS fix can briefly be seen at its raw, unsnapped coordinates, so the location marker may appear off the road before jumping to the snapped point. Nothing else should ever see the fix until it has been snapped.

When a fix arrives, the handler stores rawX and rawY, then publishes the fix through gps and lastFix, and only afterwards calls snap(), which rewrites lastFix.x and lastFix.y in place. All of this happens inside the synchronized block. But gps is probably read elsewhere without taking this lock, so a reader can catch the object between publication and snapping and draw raw coordinates. The cure is to snap the fix object itself before assigning it to those fields. So snap takes the fix as a parameter instead of always working on lastFix. The Settings.changed path in requestLocation still re-snaps lastFix by passing it in.

The invalid-fix early return stays as it is, so an invalid fix is published with its raw values untouched. When snapToRoads is off, or nearestRoadPoint returns null, the fix keeps rawX and rawY, just as before.

In the GPS test, I should not read the marker once its state turns non-zero and then compare its position afterwards. Instead the test should wait until the state is set and the marker's screen position equals the station's projected point. That pins down the snapped position without depending on timing.